When the screen turns off while the home scene is showing, background music stops. It never comes back after the user unlocks the device, so the game stays silent until the activity is stopped and restarted. Music should resume on unlock when this activity is the one in front. Without that, any lock/unlock cycle in the middle of play leaves the game without sound.

Today HomeSceneTest sends ACTION_SCREEN_OFF to the activity and checks that BaseActivity.bm.isBackgroundMusicPlaying() turns false. The scene log then reads "pause resume stop" once the activity is stopped. Nothing in the test sends ACTION_USER_PRESENT, which the system sends when the user unlocks. The screen-off handling probably needs a matching response to that intent so the music restarts. That response should only fire when our activity is the top task, because an unlock while another app is in front must not start our music. That is why I gate on the running task's topActivity through ActivityManager. The alternative is to resume on every unlock, which is simpler, but it would play sound behind other apps.

The test sets up a RunningTaskInfo whose topActivity is the activity's own component and feeds it to the shadow ActivityManager. It then broadcasts ACTION_USER_PRESENT, idles the main looper, and asserts the music is playing again. Resuming also fires the scene's resume callback, so the expected log becomes "pause resume resume stop". The cleanup check that no receivers remain after destroy still applies, and it should cover the new user-present registration as well. I should also test that when the top task is a different component, music stays off.